The set-reminder success screen calls the analytics tracker and the support action bar through opaque short names such as f.r.a.b_2.b(...).a(...), d.b.k.a, ab.c(true) and ab.a(s). This makes the screen-view tracking and the action-bar setup hard to read and maintain. The screen should state plainly that it records a screen view, turns on the Up button and sets its styled title, with behaviour unchanged.

Right now onCreate gets a tracker from f.r.a.b_2.b(this) and calls a(null, "SetReminderSuccessActivity", null, null). It then takes the support action bar as a d.b.k.a and calls c(true) and a(s) on it, where s is a SpannableString reading "Set reminder timing" with a Roboto-Light FontSpan. These names say nothing. The neighbouring activities use the same patterns and are being moved to the real APIs in the same pass, so I am doing the same here. That means Segment's Analytics.with(...).screen(...) with the same arguments, the androidx ActionBar type, setDisplayHomeAsUpEnabled(true) and setTitle(s). Matching the sibling files keeps every screen consistent. I will add an import for ActionBar and leave Analytics fully qualified, as most of the other call sites in this pass do.

The action bar is used with no null check. PromotionDetailsActivity guards it, but this screen does not, and I am not adding one here. I am only replacing the opaque calls with the named ones, and the rest of onCreate stays as it is. To check the result, the activity should still report the screen name "SetReminderSuccessActivity", show the Up affordance, and display the styled title.